The data-loading screen requests VOD categories and VOD streams using action constants whose names suggest something else. ACTION_STREAMS holds the categories action and ACTION_SERIES holds the streams action. The values happen to be right, but anyone reading or editing these calls is misled. Each request should use a constant whose name matches the action it actually sends.

In DataLoadingActivity, loadCategories passes Constants.ACTION_STREAMS to getVodCategories, and loadVideos passes Constants.ACTION_SERIES to getVodStreams. The class comment in Constants admits the problem: a value is picked by what the call site needs, not by the constant's name. So ACTION_STREAMS is "get_vod_categories" and ACTION_SERIES is "get_vod_streams". The requests work, but the names invite someone to "fix" a call into a wrong one. I'll switch to VOD_CATEGORIES and VOD_STREAMS. They carry the same strings, so nothing sent over the wire changes.

Constants has several other aliases for these strings, such as CATEGORIES_ACTION and STREAMS_ACTION. I'm not consolidating those now. I'm only dropping the misleading names ACTION_STREAMS, ACTION_SERIES, ACTION_EPG, EPG_ACTION and SERIES_ACTION, and that means the other users in AllSeriesActivity and HomeFragment must move to SERIES_LIST and VOD_CATEGORIES at the same time. Before deleting those names I still need to check that nothing else refers to them. A test could assert that each loader sends "get_vod_categories" or "get_vod_streams" as its action field.